When a signed-out viewer taps play on a paid video, the sign-in gate opens as it should. About fifteen seconds later, though, the video detail screen behind the gate shows the player's start-timeout error. The video never started, and the viewer did nothing wrong. Opening the gate should leave no stray error on the detail screen.

Tapping play on video 102 while signed out starts the player flow. Once the entitlement check fails, the roadblock gate opens and the player is torn down through VHXPlayerService.destroyPlayer. That call runs removeVideoPlayer and then drops currentPlayer. The player's controls, however, still point back at the screen that held them, so the pending start timeout can still report. When it fires, VideoDetailFragment's video_error_view becomes visible under the gate. I'll clear currentPlayer's controls in destroyPlayer before letting the player go, so a destroyed player has nowhere left to report. The other option is to cancel the timeout separately in every place that aborts playback, and that is easy to miss.

The existing test only waits for the RoadblockGateFragment. I'll extend it to keep the returned detail fragment and advance the main looper past the timeout. The timeout is 15 seconds, so I'll idle ShadowLooper for 16. Then the test asserts that video_error_view is not visible. Without the fix, that assertion should fail, because the error view only shows once the timeout has elapsed.